After an edited photo is exported, tapping its completion notification should open the saved PNG in a viewer app. On newer Android versions this fails, because the intent hands over a raw file:// path. Tapping the notification should reliably show the exported image.

In PhotoEditManager the notification's ACTION_VIEW intent takes its data from Uri.fromFile(outputFile). From Android 7 on, passing a file:// URI to another app through an intent raises FileUriExposedException, so the viewer never gets the image. The fix is to build a content:// URI with FileProvider.getUriForFile, using ctx.getPackageName() + ".fileprovider" as the authority. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Once that is done the android.net.Uri import is unused and can go. AttachPicEditActivity builds the same kind of notification intent, so it gets the identical treatment.

For this to work, the manifest probably needs a provider declared with that exact authority. Its paths resource must cover whatever directory outputFile lives in, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that the intent's data uses the content scheme with that authority, carries the read-grant flag, and still has type "image/png".